Logging out calls clearLoginInfo in AppStateUtil, which opens the shared preferences with a bare literal 0 as the mode. A reader cannot tell that this means private, app-only storage. The call should state its intent plainly, with no change in behaviour.

clearLoginInfo gets MyApplication's instance and opens the preferences file named by Constants.PREFS_NAME with mode 0. It then blanks KEY_USER_ID and KEY_TOKEN and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability. Someone checking how the token is stored has to know the constant's value to see that the file is private. Naming the constant removes that doubt. It matches the tidy-up happening alongside it, such as the clearer variable names in SlideItemTouchListener.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Because the value is the same, the file opened and the keys written stay exactly as they are. Other getSharedPreferences calls in this class or elsewhere may also pass 0 and still need a look. A test should confirm that after clearLoginInfo both keys read back as empty strings.